When switching from one flashlight mode to another, for example from SOS to Fade, the controls briefly show the wrong state. Until the new mode takes its first step, the tapped button does not look turned on. The newly chosen mode should look active from the very first frame after the tap, on every screen width, so the controls never flicker or mislead.

A tap on a mode control probably starts the new behavior through the service, and the fragment then rebinds its controls. My guess is that the rebind reads the mode's state from the behavior's own progress. A mode like Fade sets its colour only on its first step, so the first rebind after the tap may still show SOS, or nothing, as selected. The tapped button's background tint is not yet the turned_on_button colour. I want the control state to follow the mode the user picked, not whatever the old or new behavior last reported. Delaying the rebind until the first step would hide the symptom but still leave a stale frame.

The test should reproduce the exact timing. Inside onEachWidth, click SOS and run only one main-looper task. Check that keep-screen-on is already set on some view under the flashlight fragment's view. Then idle, click Fade, and run one more task. At that point some view under the Fade control should carry a tint whose default colour is turned_on_button.